The account information landing screen and the account screens hosted inside it (account details, history) each get their own copy of the account information view model. Data the landing screen loads from its navigation arguments never reaches the inner screens. They should all work from one shared state.

Right now AccountInformationLandingFragment gets its AccountInformationViewModel through Koin's `by viewModel()`, which scopes it to the fragment itself. AccountInformationFragment and AccountHistoryFragment do the same, so each one builds a separate instance. The landing fragment reads `args` and probably feeds the view model from them, but the fragments inside its nav host (`R.id.navHostAccountInformation`) observe other instances that were never loaded. I'll switch all three to `by activityViewModel()` so they resolve the same instance. Scoping to the parent fragment looks tempting, but the inner screens sit in a nested nav host, so reaching the landing fragment from them is fragile. The activity is the owner every one of them can reliably reach.

The cost is a longer lifetime. State survives leaving and re-entering the flow within the same activity, so the landing screen should probably reload or reset from its arguments each time rather than trust what it finds. The `viewModel` import stays and may now be unused. A test should check that the landing and inner fragments receive the identical instance, and that the inner screens see what the landing screen loaded.